The media fragments and adapters name their lists misleadingly. The image list is called al_video, as is the audio list, and the APK list is called al_images. The audio cursor's display-name column index is called column_index_folder_name, though it holds the file name. Readers are pointed at the wrong media type. Each name should say what it actually holds, and behaviour must not change.

In the Imagez fragment the list of Model_Images that the cursor loop fills is called al_video. That list is passed to the Adapter_Images constructor, and the adapter stores it in a static field that is also named al_video. Music uses al_video for a list of Model_Audio. Apps_history keeps its Model_Apps list under al_images. The comment in onCreateView about not filling the list twice also says al_video. None of this is a bug, because a field's name does not change what the code does. The trouble is that someone chasing a selection or thumbnail problem in the image adapter is told they are looking at videos. Someone reading Apps_history could take its list for the image list.

I will rename each list after its content: al_images in Imagez and Adapter_Images (the static field, the constructor parameter, and every get in onBindViewHolder and the checkbox listener), al_audio in Music, and al_apps in Apps_history. I will update the Imagez comment to match. In Music, column_index_folder_name becomes column_index_name. I will leave the "Folder" log tag as it is. The static field in Adapter_Images may be read from other classes, so I need to check for outside references before renaming it. A few adapter call sites beyond those already covered probably still use the old name. A clean compile is the real test, since behaviour should not change.